The market loaders can now come back with nothing when a request fails. The shared market cache holds non-null lists of spot coins and lever markets, so a failed load must not leave it null. It should fall back to an empty list, so screens reading it keep working.

In `WalletBorrowViewModel`, `MarketCache.spotCoins` is assigned straight from `MarketDataSource2().loadSpotCoins()`, both in the catch branch and in the unconditional assignment after it. `MarketCache.leverMarkets` is likewise assigned straight from `loadLeverMarkets()`. The loaders probably now return nullable lists to signal failure, and the cache fields stay non-null. So each assignment into `MarketCache` from a loader needs an `?: emptyList()` fallback.

I keep the fallback at the cache boundary rather than making the cache nullable. That way every reader, such as the transfer screen, keeps treating it as a plain list. `leverMarkets.value` can still receive the raw `markets` value, since LiveData tolerates null. I should check that its observers handle null. The spot-coin lookup elsewhere now returns a coin object, so callers need `.logo` for the URL. Other call sites of these loaders still need a look. A test should check that a null result from either loader leaves an empty list in the cache, not a crash.